HTTP date headers are parsed unreliably. On a machine whose default locale is not English, dates such as "Sun, 06 Nov 1994 08:49:37 GMT" fail to parse because day and month names are not recognised. asctime-style dates, which carry no zone, come out shifted by the local offset. Concurrent callers can also get corrupted results. Parsing should be correct regardless of locale, timezone or threads.

HttpHelper keeps three shared SimpleDateFormat instances, s_rfc1123Format, s_rfc850Format and s_ascTimeFormat. parseDate tries them in that order. Each is built with only a pattern, so it uses the default locale. EEE, EEEE and MMM then expect localized names, while HTTP always uses English. The asctime pattern has no zone field, so it falls back to the JVM's default timezone, but HTTP dates are defined as GMT. Also, SimpleDateFormat is not thread-safe, and these are static fields shared by every caller of parseDate.

My fix is to construct all three with Locale.US and give s_ascTimeFormat a GMT timezone in a static initializer. The other two parse an explicit zone, so they don't need that. For threading, I'll make parseDate synchronized. Per-call or ThreadLocal formatters would also work, but the formats are public static fields that other code may reference, so I keep them and lock around their use. That lock doesn't cover outside code that uses the fields directly; that still needs a look. Tests should set a non-English default locale and a non-GMT default zone, then check that all three formats parse to the expected epoch millis.